The transaction history screen's binding still implements a click-callback interface from an older listener package, and it builds its eight click listeners from that package. Other bindings, such as the transaction detail screen, are moving to one shared click listener with a common handler method. This screen should be on the same shared listener too. Its tabs, title and subtitle labels, pay button and refresh icon must keep sending their clicks to the same handlers as before. Having a single listener type avoids keeping parallel implementations in step, and it keeps all the bindings consistent.

Right now TransactionHistoryBinding implements ViewClickListener.ClickCallback, which it imports from app.listeners3. It holds eight final ViewClickListener fields, mCallback1 through mCallback8, and builds each one in the constructor as new ViewClickListener(this, id). The constructor comment maps the ids to views. Id 1 is thisMonthTab, 2 is lastMonthTab, 3 is last3MonthsTab, 4 is customTab, 5 is titleLabel, 6 is subtitleLabel, 7 is payButton and 8 is refreshIcon. The overridden onClick(View, int) switches on that source id to pick the handler. The class comment says every handler works on the fragment reached through the chart data, so a click does nothing until setChartData has supplied a non-null value.

The need is consolidation. TransactionDetailBinding is moving off its own ViewClickListener copy, from app.databinding3.listener, to app.listeners.ClickListener with ClickListener.ClickHandler. This binding should use the same type. I swap the import, the implemented interface, the eight field types and the eight constructions. The (handler, id) constructor form stays as it is, so the ids and the view mapping do not change.

The handler method needs care. In this file it becomes onItemClicked(View, int). Some other bindings are being renamed to onItemClick instead, and they may implement a different callback interface. FeedbackBinding, for example, implements something starting with "Indexe", and ProfileKycBinding implements something starting with "Check". So I should not copy their method name. Instead I need to check the exact abstract method name declared on ClickListener.ClickHandler. If it does not match, the @Override fails at compile time, so the compiler catches any mistake. I keep the body exactly as it is: the switch cases, the null check on the chart data and the dispatch to the fragment all stay the same. I keep the parameters as they are too, including the final int mSourceId.

Beyond this file, I should check whether app.listeners3.ViewClickListener is still used anywhere else before anyone deletes it. I should also check that ClickListener forwards the view and id to the handler in the same way the old class did. A test should inflate the binding, set chart data, and click each of the eight views, then confirm the right fragment action runs for each id. It should also click the views without chart data and confirm nothing happens and nothing throws.